GriibController still casts the results of getController to the requested controller type, even though the call already returns that type. The same redundant casts appear in several other controllers. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In GriibController, getController("User", UserController.class) and getController("Notification", NotificationController.class) are each wrapped in an explicit cast to the same type as the class argument. That makes the casts noise. I drop them and keep the variable declarations typed as before. Nothing else in these methods needs to change. The notification block stays inside its try, and failures there are still only logged.

The same cleanup goes across the other files: createEmptyUcObject, getValueByValueTypeName, request.get, ResteasyClientBuilder.build and ObjectMapper.readValue. For a plain cast removal, compiling is the real check. Existing tests around getUsersByIds and the notification path should pass unchanged. The one risk is a place where the return type is raw or wider than the cast. The compiler would flag that, so I check each call site's signature before dropping its cast.